The generated serializers, including the one for PhotoBackupClient$Answer, open their structures through a `decoder.a`/`encoder.a` call that no longer fits the current Decoder/Encoder API. These types should serialize and deserialize again so that photo-backup answers and the other models round-trip correctly.

Right now `deserialize` gets its reader with `decoder.a(serialDescriptor)` and expects a `V6.a_2` back. `serialize` gets its writer with `encoder.a(serialDescriptor)` and expects a `v0.c_2`. The interfaces are typed as `Decoder` and `Encoder`, and their entry point for opening a structure is probably `beginStructure`, which returns a plain composite reader or writer, not these wrapper types. That is why the call sites break. I could retype the locals to whatever `beginStructure` returns. But the rest of each method depends on the wrapper: the field loop reads through `input`, `writeSelf`/`write$Self` take the `v0.c_2`, and `output.Y(serialDescriptor)` closes the structure. So I keep both wrappers and build them from the result of `beginStructure`. This assumes their constructors accept it, which I still need to confirm.

The same pattern appears in PickedFile, TitleRef, SubtitleTrack (which names `c_2` unqualified), CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry, MusicAlbum and other serializers, and all of them need the identical fix. Tests should round-trip each type. For Answer, that means checking that the `ok` and `duplicate` flags and the seen-field mask survive decoding.